The levels screen still depends on the old shared pieces: the analytics manager, the confirm dialog and the tinted icon from the `components` package. The rest of the app is moving to the common UI components in `app.ui.common` and the `Analytics` entry point. Until this screen follows, it keeps the old code in use and blocks removing it.

The screen should look and behave exactly as it does now:
- The level-change confirmation shows the same text and actions.
- The same analytics event is tracked when it opens.
- The same inactive-coloured arrow appears on each row.

Right now `LevelsScreen` calls `DialogsKt.ConfirmDialog` when a level is selected. It passes the two strings, `onStart`, the confirm label and `onDismiss`, and dismissing clears the selection so the dialog disappears on the next composition. When a row with a day of week is tapped, it tracks "landador_level_change_dialog" as `AnalyticsEvent.OPEN` with "day " plus `index + 1` through `AnalyticsManager.Companion.getInstance()`. Each row's trailing arrow is drawn by `IconsKt.TintedIcon` with `R.drawable.ic_arrow` and `ColorsKt.getInactiveColor`.

The need is purely about dependencies. I'll point the screen at `MaterialDialogKt.materialDialog`, `IconKt.Icon` and `Analytics.Companion.getInstance().track`. I'm not keeping thin wrappers in the old packages, because that would leave two ways to draw the same dialog and icon.

The risk is that the new functions take their arguments in a different order or with different defaults. I keep every argument exactly as it is, including the trailing composer, the change flags and the default mask (1572864, 0, 4001). I still need to check that `materialDialog`'s parameter list and default bitmask really match `ConfirmDialog`'s; otherwise a label or callback could land in the wrong slot. `Icon` needs the same check, and so does the event type and label `track` accepts on `Analytics`.

Nothing about the row logic changes. Navigation for rows without a day of week still goes to "landador_days/" plus the day.

The level view model has its own tests for statuses and `changeLevel`. For this screen, the useful check is:
- the confirmation still appears and dismisses on selection;
- the tracked label is still "day N", one-based.